The generic response type from the async DB handler now takes two type arguments, so the message-group loader's single-argument cast no longer compiles. It needs to build against the new signature while keeping its existing handling of load-message results.

When a LoadMessageDbCmd finishes, onExecuteCommand casts the result to AsyncDbHandler.CommonResponse<MailMessage>. It sets CommandStatus.ERROR if the result is null and then checks hasException. CommonResponse now declares a second type parameter, which is probably why the other groups and commands are being updated as well. A one-argument parameterization is a compile error. I will keep MailMessage as the first argument and use a wildcard for the second, because this code never names that type. The other call sites use the same form. A raw type would also compile, but it drops the MailMessage argument and adds raw-type warnings.

Elsewhere, getObj() now needs an explicit cast, for example to MailBoxFolder, so its return type apparently no longer comes from the first argument. Any getObj or getList use further down this method still needs a look, and may need the same kind of cast. The null branch and the hasException branch must behave exactly as before. A test should check that a null response yields ERROR, that an exception response takes its branch, and that a successful response still gives the loaded message.